The login button in PopActionDispatcher starts the login request through a hard-to-read helper call. It needs an unchecked cast to LoginViewModel, a separate error-toast handler and a stray null argument to LoginFlowAction. The login flow should be started the same clear way other screens start requests. Failures should still hide loading, show a toast and be logged.

Today, once connectivity is confirmed, the code takes LoginActivity's viewModel.value and casts it to LoginViewModel. It then passes that view model, an ErrorToastHandler(viewModel, 10) and a freshly built LoginFlowAction to v_2.A. The LoginFlowAction takes userName, password, a null and rememberPassword. The name v_2.A says nothing about what it does. The cast is probably there only because the property's declared type was too loose. I want to call the shared launchRequest extension from app.ui on the view model directly. It takes an error handler and a block that builds the action, so the action is only built inside the launch.

Errors should go through UiEventHandler kind 10. It hides loading, shows a toast and logs login failures, and it should cast to a non-generic ChannelViewModel. LoginFlowAction drops its null parameter, so its constructor and its other call sites need checking. viewModel.value must be typed well enough for launchRequest to resolve without the cast. The offline branch, with its "当前未联网" toast, stays unchanged. A test should pin down two things. A failed login hides loading and shows the toast. A successful login still runs LoginFlowAction with rememberPassword passed through.